The session and model classes carry members nothing calls, such as a public setter for the download directory, and comments that describe where code came from instead of what it does. Strip the unused surface and the stale wording so the classes are easier to read and maintain.

SessionHolder exposes getDownloadDirectory and setDownloadDirectory. The getter's javadoc promises the value is "" until set, which only makes sense while a public setter exists. A divider comment also says its members were "added by the app/base side", which is history, not a description. Once I remove the setter, the "" until set remark has nothing to refer to, so I shorten the javadoc to say what the folder is for. I also trim the divider to its plain meaning, matching the same divider in AppConfig. setMinSdk and the members below the divider stay as they are.

Before I delete the setter I have to confirm that no caller remains anywhere in the project. I also need to check how downloadDirectory gets its value now, for example whether it is assigned at construction, so that getDownloadDirectory still returns a sensible folder. The sibling cleanups go with this one: unused getters in Stylesheet, BuildSettings, Placement and Change, the network check in DataLoader, and fragments switched to getStyleValue. The real test is that the project still compiles and that the download folder handed to FileLoader is unchanged.